The player controller exposes its state under names that don't match what they hold. `titleState` actually carries whether the player is playing. `artistState` carries the repeat mode. `indexRange()` returns the current queue index. Several states also have two or three aliases, such as `songIdState`, `queueState`, `labelFlow` and `activeFlow`. This makes the screens and tests hard to read and easy to misuse. Each state should have one name that says what it holds.

Right now PlayerController casts its private MutableStateFlows (current, playing, repeat, lyricsText, lyricsOnline) to nb.o0_2 and publishes them under misleading names. The current song is published three times: queueState, currentSong and songIdState. The playing flag appears as titleState and the repeat mode as artistState. The lyrics text appears as both lyricsQueryState and labelFlow, and the online flag as both lyricsFlagState and activeFlow. The index accessor is called indexRange() although it only returns this.index. The fields' own doc comments already say what each one really holds, so the names are the only problem.

I'll give each flow a single public field named after its content: currentSong, playingState, repeatModeState, lyricsTextState and onlineState. I'll rename indexRange() to currentIndex(). I'm keeping currentSong because it is the only existing name that was already accurate. I'm dropping the aliases rather than leaving them as deprecated duplicates, because duplicates are what caused the confusion. The values, the casts and the public downloadUrl field stay as they are, so behaviour does not change.

Every reader has to move to the new names. NowPlayingScreenKt, BoxWithConstraintsContent and the controller test are affected, and there are probably other screens I still need to check. MainViewModel is being cleaned the same way: its playlistData alias goes away, and NowPlayingScreenKt now calls playerController() on it. Whether that accessor already exists on MainViewModel still needs a look. The tests should check that currentSong, onlineState, lyricsTextState and repeatModeState report the values they did under their old names. They should also check that currentIndex() returns the queue position after playList.